The VipSubsCallbackRequest model still uses the old alias annotation and the old parameter-location type. The neighbouring RPC models now use Gson's SerializedName and the app.rpc ParamType. This model should match them, so it keeps its "NovelCommonParam" wire key and builds against the same RPC stack.

Right now VipSubsCallbackRequest marks novelCommonParam with FieldAlias("NovelCommonParam") from app.json.core. Its fieldTypeClassRef points at ParamLocation from app.net.rpc.param. The sibling models in this package are moving to com.google.gson.annotations.SerializedName and app.rpc.converter.ParamType. These include the VipSub*Callback requests and responses, BookEndRecommendRequest, BookActionRequest and VipProductListData. Leaving this model on the old imports would tie the package to two serialization and location stacks. It would probably also break once the old packages go away. The fix is a straight one-to-one swap, keeping the alias string exactly "NovelCommonParam" with its capital letters, because the server matches on it.

The message field is a ByteBuffer with no alias and no location annotation, so I leave it as it is. Its comment about rewinding before a second read still holds. Unlike the status and payment callback requests, this model has no body Param annotations, so nothing else needs converting here. How Gson handles a ByteBuffer field still needs a look. A test should serialize the request and check that the JSON key is "NovelCommonParam", not "novelCommonParam".